The lookup methods (getSha1, getDownloadUri and fileExists) take a path argument, but they ignore it and query whatever remote path the wrapped client currently holds for uploads and downloads. Callers must set the client's path before every lookup, or they get answers about the wrong file. These methods should answer for the path they are given, leaving the transfer path alone. Separately, doDownload never closes the stream it opens from the repository, so every download leaks a connection. That remote stream should be closed once copying ends. The caller's output stream should stay open.

Right now getSha1, getDownloadUri and fileExists each receive a filePath parameter. When they build the repository call, though, they pass artifactoryClientJava.getFilePath(). So the parameter is dead, and the answer depends on the path last set on the client. fileExists even asks repository.isFolder with the client's path. The test works around this by calling client.filePath("P/APP") and client.filePath("P/APP/nada.txt") before asserting. That confuses two separate things: the path the client holds for transfers, and the path a caller wants to inspect.

The fix is to use the filePath argument in every place these lookups touch the repository, both the file(...).info() call and the isFolder check. I could drop the parameter and keep reading the client's path. That would match how doDownload and the upload work, but it makes callers change shared state just to ask a question, and in fileExists it can quietly swap the path a transfer is about to use. I'll keep the parameter and update the class comment: transfers use the client's path and streams, and lookups use the path they are passed. The repository still comes from the client in every case.

In doDownload, the InputStream returned by doDownload() is handed to copyLarge and never closed. Wrapping it in try-with-resources closes it even when the copy throws. The output stream belongs to the caller and stays open, and the comment should say that both ways. Edge cases carry over unchanged. A folder path still makes fileExists return false. A missing file still makes fileExists return false and makes getSha1 and getDownloadUri return null, through the catch blocks. I should check other callers that might have relied on setting the client path before calling a lookup. They would likely still work, as long as they pass that same path as the argument.

The test should stop changing client.filePath between assertions. It should call fileExists("P/APP") and expect false because it is a folder. Then fileExists, getSha1 and getDownloadUri on "P/APP/nada.txt" should return false, null and null, with the client's own path left untouched. That pins down that the argument is what gets looked up.